When the draggable layout is moved by touching the layout itself rather than a child, releasing the finger after the drag still fires the layout's click listener and runs its normal release handling. A drag should never count as a click: once the finger has moved past the touch slop, lifting it should just end the drag. A plain tap, or a move that stays within the slop, should still click as it does today.

Today onInterceptTouchEvent records downX and downY on ACTION_DOWN and clears dragging. In onTouchEvent, each ACTION_MOVE computes the delta from downX/downY, overwrites downX/downY with the current raw position, and then moves the view by that delta, clamped to the parent's bounds. Every other action goes to super.onTouchEvent. When the layout itself receives the touch stream, nothing I can point to in onTouchEvent ever sets dragging, and downX/downY are useless for measuring the total distance because they advance on every move. So ACTION_UP reaches super.onTouchEvent as a normal release, and LinearLayout's clickable handling performs the click.

I will keep the gesture's origin in new startX/startY fields, set on ACTION_DOWN next to downX/downY. Each move in onTouchEvent then compares the raw position against that origin and sets dragging once either axis is beyond touchSlop. On ACTION_UP while dragging, I will give super.onTouchEvent a copy of the event changed to ACTION_CANCEL and return true. The cancel clears the pressed state and any pending long press without a click. Simply returning true would leave the view stuck pressed. dragging stays true even if the finger comes back near the start, which is what I want. Tests should check three cases: dragging past the slop and releasing does not call the click listener and leaves the view unpressed, a tap still clicks, and a move within the slop still clicks.